In the easy application's Bilddefinition, the Filter dialog has a "Hilfe zu diesem Thema" button that does nothing when clicked. It should open the dialog's help page, auswahl-filter.htm, just as the other dialogs' help buttons open theirs, so users can find out how the pre-filter works.

The help button in EasyFilterPane gets an ActionListener, but its actionPerformed is empty, so clicking it has no effect. Other help buttons already work, and HelpTest checks that the Bilddefinition dialog opens /hilfe/auswahl-bild.htm. The fix is to call Help.showHelp("auswahl-filter.htm") from the listener. That call can throw MalformedURLException, so the listener has to catch it. I print the stack trace rather than propagate it, since an ActionListener cannot throw a checked exception.

To test this I want to reuse HelpTest's assertOpened in EasyFilterTest. That means making it package-visible and having it take only the page path, building the full URL from StandIn.servletURL() and reading DIBEISA_URL_LOG itself. The existing HelpTest calls change to pass just the path. In EasyFilterTest, after the filter dialog is showing, I delete the URL log first so that an earlier entry cannot satisfy the check. Then I click the help button and assert that /hilfe/auswahl-filter.htm was opened and served. After that the test continues with "Zurücksetzen" as before.